The scan dialog starts listening for broadcasts when it is built, not when it is shown. If it is created but never shown, the listener is never cleaned up. If it is shown a second time after being dismissed, it no longer gets scan updates. Listening should match each time the dialog is visible.

Right now init(), which every constructor calls, creates mHandler and calls registerReceiver(). The comment on init says the receiver stays live until onStop, so onStop is probably where it gets unregistered. That pairing is lopsided. Registration happens once, at construction, but teardown happens on every stop. A dialog that is shown, dismissed and shown again comes back with no receiver. A dialog that is built and never shown keeps a registration that nothing ever removes. Scanning already waits for show through the OnShowListener, so the receiver should follow the same lifecycle.

I'll move the handler creation and registerReceiver() into an onStart override, right after super.onStart(). That gives one register per onStart and one unregister per onStop. I keep the order with mHandler set before registerReceiver, so onReceive never sees a null handler, and I keep that comment with it. I'll also update the init Javadoc to say registration now happens on each show.

A test should show, dismiss and reshow the dialog and check that broadcasts still arrive. It should also check that constructing the dialog without showing it registers nothing.